When the chart view loads a remote page and the read fails, for example because the server is unreachable, the exception escapes the background thread and can bring the app down. A failed fetch should leave the chart as it is, and the app should keep running.

Today the remote branch of the load starts a thread that calls url.toURL().openStream() and reads the text. Nothing catches the IOException, so an unreachable host or a broken connection becomes an uncaught exception on that worker thread. When the read succeeds, the thread compares the text with HTML. It stores the text and posts loadHtml to the UI thread only when forceReload is set, the page has not loaded yet, or the text differs. A failed read should do none of that, so the chart keeps what it shows.

I'll wrap just the read in a try and catch IOException, returning from the thread on failure. That keeps HTML and hasHtmlLoaded untouched, and no load gets posted. I could let the read yield an empty string instead, but that would clear the page. The view in the other chart package needs the same treatment. A test should point the view at a port nothing listens on, wait for the threads it starts, and check that none of them threw an uncaught exception.